Every activity that talks to the server through HttpRequestUtils passes a bare integer such as 1001, 1005, 1040, 1041, 1045 or 10056 as the message "what". The handler in the same class then switches on that same number. Nothing ties the call site to the case label. A typo or a reused number sends a reply to the wrong branch without any warning, and nobody reading the code can tell which request a number stands for. Each request type should be identified the same way everywhere, by a readable name, so the send and the handler cannot drift apart.

In the password-setting activity, the screen asks for the wallet with getWallet and tag 1045 when a token exists, and again from the resend button if no wallet has loaded yet. The handler's 1045 branch parses the wallet, shows the masked phone, and calls getCode with 1001. The next button calls verification with 1005, and the 1005 branch parses the JSON reply. The same literals repeat across other activities. The bank-card binding screen uses 1001, 1005 and 1040. The inpour and outpour screens use 1045 and 1041, and outpour also uses 10056. The password-recovery screen uses 1001 and 1005. Each number is only an agreement between two places in a file, and across files, kept by convention.

I want one shared set of named int constants in the util package, next to Util and AndroidUtil, for example GETCODE_URL_FLAG and VERIFICATION_URL_FLAG. Every call site and every case label will refer to these names. They must be compile-time constants, static final int, or Java will not accept them as switch case labels. I am not replacing the tags with an enum or with per-request callbacks. HttpRequestUtils takes an int and the handlers switch on msg.what, and a pure rename keeps that contract intact while removing the magic numbers.

Each constant must keep the exact value of the literal it replaces, so runtime behaviour does not change. Within one handler the constants must stay distinct, or the switch will fail to compile. That is a useful check in itself. The ticker in the binding screen posts what 1, and its case label is not among the request tags I am converting. The new constants must not collide with 1 in any handler where both appear. In this activity the 1001 getCode reply has no case of its own in the lines I am touching, so it probably falls through unhandled. The rename keeps that as it is. The comments that still cite 1045 can stay, since the value is the same.

Other activities and fragments that use these literals also need converting, and I still need to search the project for any leftover bare numbers. A test should pin down that each constant equals its former literal and that the constants are pairwise distinct. At runtime, a getWallet reply should still reach the wallet branch, and a verification reply should still reach the verification branch.